The stations tab's map should show the customer the stations around their device, with each station marked. Tapping a station's marker should open that station's details, so customers can find a nearby station and reach it straight from the map.

The stations screen shows a map in MileTorFragment. Existing tests cover signing in and listing stations, for example the "Váci út 2.\nBudapest" address, but nothing checks the map. That means no test proves the map loads the nearby stations as markers, or that tapping a marker navigates anywhere. I want a test that signs in a customer and selects stationsFragment on the bottom navigation. It then finds the NavHostFragment whose graph id is stationsFragment. The fragment probably waits for a location or a map callback before filling its marker clusters. So the test idles the main looper for a second and settles again before reading the clusterManager from the fragment.

The test should pin down that the clusters together hold exactly two items, the stations the fake backend returns around the device. It should also check that calling onClusterItemClick on the first item switches the host's screen to StationDetailsFragment. I flatten every cluster's items rather than counting clusters, because the clustering may group nearby markers. The test expects clusterManager to be non-null once the map is ready.